The achievements screen state uses field names (allBadges, totalPoints, currentStreak) that no longer match what the achievements UI expects. The screen needs shorter names for badges, points and streak, plus a way to read the total badge count, so everything compiles and stays consistent.

AchievementsViewModel fills AchievementsUiState in two places. On success it sets the child, totalPoints and currentStreak from the child, allBadges from the merged badge list, and earnedCount from earnedTypes. On the fallback path it sets allBadges to every BadgeType marked not earned, and leaves points and streak at their earlier values. The state class is being renamed to badges, points and streak, and it gains a derived totalBadges equal to badges.size. So both copy calls here have to use the new names or the module will not build. The renamed fields keep their meaning, and so does the logic.

Computing totalBadges from the list avoids storing a second count that could drift from it. The fallback list covers all entries, so the total stays correct on that path too. Any other reader of the old names, probably the composable, still needs a look. A test should check that points and streak match the child's values, that badges has every BadgeType on both paths, and that earnedCount stays unchanged.